Using the hell gem from the offhand consumes the wrong item. After the teleport and blindness, one item is taken from the selected hotbar slot rather than from the gem, so a stack in the main hand is eaten while the gem stays. The gem should always come out of the hand that used it, main hand or offhand, and leave the other hand untouched.

Right now, once the use succeeds and blindness is applied, HellGemItem takes the player's inventory, reads the selected slot index field_7545, gets that stack, and either sets it to Air or shrinks it by one before writing it back with method_5447. That only works when the gem is in the main hand. When the gem is used from the offhand, the selected slot holds some other item, so that item loses one while the gem stays whole. The cause is that the slot is picked by hotbar selection and not by where the use came from. BandageItem has the same flaw and needs the same fix.

I'll ask the player which hand is active with method_6058, read the stack with method_5998(hand), and write back with method_6122(hand, ...). The last-item-to-Air branch and the shrink branch keep their logic, and the inventory is no longer read, so the inventory class import can go. A test should put a gem in the offhand with bandages in the main hand, use it, and check that the offhand becomes Air and the bandages are still there.